The condition that decides whether a release at the top of the list belongs to the header is copied verbatim into LoadMoreListView, SearchLoadMoreListView and LoadMoreWidthBlank. Any fix to it has to be made three times and can drift. It should live in one shared place. Release behaviour must stay exactly the same.

Today onPullRelease in LoadMoreListView opens with a check: getFirstVisiblePosition() == 0, and either the header has some visible height or the footer's bottom margin is not positive. The last part matters for a short list, where a footer pull means load-more. SearchLoadMoreListView overrides onPullRelease, and LoadMoreWidthBlank handles release in its own default branch. Both repeat the same expression, but the bodies that follow differ. LoadMoreWidthBlank does not consult headerOnlyMode, for example. So I can't fold the three into one release method without changing behaviour.

I'll pull just the shared condition into a protected method on the base class, isHeaderRelease(). It documents the short-list case once, and the subclasses can still override it. The expression stays character for character, so nothing changes at run time. The subclasses already read headerView and footerView directly, so a protected helper fits. A test should pin the outcomes: a pulled header at position 0 refreshes, and at position 0 with the header unpulled the footer's margin decides which path runs. It should check this for each class.